On the field (map 2, through the door of map 1), tutorial 1 (story counter 47) does not move on when the hero does what it asks. The steps the tutorial data names, stepping right and then attacking, should each advance it, and it should end after the last one. While it runs, holding a key must not fire a skill; once it ends, held-key skills should work again. Reaching the field should also raise the hero to level 2, with the attributes the profession data gives. Right now the level-up is only checked through a hand-fed script, not through the field's own script.

In GameState the key handler returns early unless the hero is in STAND, WALK or action state 4. After that it only maps direction codes and action codes to skill tables. Nothing in it looks at counter 47, so a running tutorial has no idea the hero did the step it is waiting for. The tutorial just sits there. The check belongs right after that early return and before the table lookup. When counter 47 is above zero and is not 10, and tutorialStep is still inside tutorialSteps for that tutorial, and the code at that position equals the key code, I bump tutorialStep and set tutorialMarked. I skip 10 because it does not follow this step scheme. The bound check keeps a finished tutorial from reading past its array.

tutorialStep has to go back to 0 wherever the counters are cleared. Without that, a new game starts partway into a tutorial. The FieldTest and MenuTest expectations also move with the story data. The sign's hint now runs in the hint scheme (49), which ends with it and leaves counter 47 at 0. Tasks now follow counters 10 and 11. I still need to confirm how held-key skills are held back while counter 47 is set. The test relies on that gate, so it must exist or be added.

In FightTest, the tail of the earlier test fed script 0x22 by hand and asserted level 6. I replace it with a real path. A theField helper pauses the game, puts the hero at the door at 3,12 facing 2, and steps until playerId is 2. The first new test steps until the hero reaches level 2. It asserts hp 140, attack 24, defense 5, and the "升级" floating text.

The second test waits until counter 47 is 1 and two enemies are on the field. It deactivates both enemies so they cannot interrupt. It holds key 1 for six steps and asserts no SKILL. It taps key 17 and waits for STAND. It presses 18 and expects ATTACK. It then waits for counter 47 to drop to 0 and for STAND. Finally, holding key 1 for six steps must now give SKILL. The test pins down the order of the steps, the end of the tutorial, and the gate on held-key skills on both sides of that end.